QuestionAnswerView depends on two things that make it hard to read and maintain. It calls a helper named org.a.a.a.e.c, whose name gives no hint of what it checks, to decide whether the Bing search footer appears under "understood" and "not-understood" answers. It also asks AnswerRecord, the answer data class, to turn answer markup into display text. The view should use a plainly named, well-known string check and a formatter that lives apart from the data record. What users see must not change: the same footer rule, and the same formatting for the footer link, countdown and answer label.

The view formats text in three places through AnswerRecord.formatText(context, id, text, flag). The footer link passes flag 1. The countdown text and the plain answer label pass flag 0. That puts markup parsing on a row-holding class that has nothing to do with rendering. I am moving these calls to a dedicated markup parser, EviMarkupParser.parse, with the same arguments in the same order, so the view stays as it is. I still need to confirm that parse reproduces formatText exactly for both flag values, including the link spans that LinkMovementMethod relies on. Otherwise the footer link or the countdown could quietly change.

The footer condition currently reads ("not-understood" or "understood") && org.a.a.a.e.c(answer.getQuery()). The name is unclear. Its call sites elsewhere, such as the check against blank speech in DictationUtils, use it as a not-blank test, so StringUtils.isNotBlank from commons-lang3 is probably the right replacement. The same helper family is being replaced across the codebase: e.b becomes isBlank and e.a becomes isEmpty. I prefer the library method over a hand-written null-and-trim check. It is already the convention being adopted, and it handles null. The build needs commons-lang3 as a dependency, and I should check that it is declared.

Edge cases for the footer: a null query, an empty query and a whitespace-only query must all suppress it. A query with real text must add it, but only for those two templates. Tests should cover each of these query cases with both templates, and should also check that a different template never gets a footer. For formatting, a test should feed the same marked-up strings through the view's footer, countdown and label paths and compare the resulting spanned text with what formatText produced before.